The photo editing view carries a lot of noise that makes it hard to read and review. The two-finger rotation angle is computed through a chain of temporary variables that shuffle values back and forth, and elsewhere there are redundant float casts, a pointless local alias for the context, and fields or locals set to null right before being reassigned. I want this code simplified so each piece says plainly what it does, with no change in behaviour. Rotation gestures, fitting, downscaling and saving must work exactly as they do now.

In getRotationDelta the code reads pointer 0 into deltaX/deltaY and pointer 1 into deltaX2/deltaY2. It copies pointer 0 into dx2/dy2, subtracts that copy from both pairs, then overwrites deltaX/deltaY with the second pair. After all that, deltaX is getX(1) minus getX(0) and deltaY is getY(1) minus getY(0). That vector from the first pointer to the second is what atan2 needs, so I can compute it directly in two lines. The argument order to atan2 stays (deltaY, deltaX), so the sign and range of currentAngle do not change, and the lastAngle handling below it stays as it is.

The other spots in this file are the same kind of noise. In fitToView, imageWidth and imageHeight already take a float cast from photo.getWidth() and getHeight(), and the preRotate call in the save path casts them to float again. That means they are float fields, and the int-to-float widening happens anyway, so the casts add nothing. The downscaling code stores context in a local con only to call getSystemService on it, so I can call it on context. Before mapPoint gets a new float[] { 0, 0 }, a null check sets it to null, and inverseMatrix is set to null right before new Matrix(). In the save path, ret is set to null between ret.recycle() and ret = rotatedImage. None of these interim null assignments is observable, because the next statement replaces the reference. I keep the recycle call itself, because it is what frees the old bitmap.

I am not changing anything beyond that. The heap-percentage logic, the fit-to-view rotation choice when imageWidth exceeds imageHeight, and the OutOfMemoryError fallback in the save path all stay as they are. This is the same kind of tidy-up as the sibling changes in the capture callback, the edit activity and the camera toggle, such as dropping a redundant bitmap alias, using RESULT_OK/RESULT_CANCELED instead of bare -1/0, and simplifying the flashOn flip. So I treat the whole pass as behaviour-preserving and keep each change local.

A test should fix the rotation delta. Given two pointers at known coordinates, the first call after a reset returns 0. A second call with the pointers rotated by a known angle returns that angle, including when the pointers are swapped or lie in quadrants where atan2 changes sign. Beyond that, a smoke check would help: load an image wider than it is tall, confirm the rotation of 90 applies, then save and confirm the output bitmap has the same dimensions as before.